The claims image-upload view model no longer fits the shared view-model interface or the renamed claim-submission models, so the claims upload flow does not build. The interface now wants the total-size text and the size-validity flag exposed as read-only LiveData properties rather than getter functions. The submission-detail response now names its fields after the server JSON: a list of attachments and a created date. The view model should expose and build these to match, with no change to how sizes are checked or shown.

Today the view model keeps `totalSizeOfImages` and `isTotalFileSizeValid` as private LiveData backed by the overridden mutable fields. It exposes them only through the overridden functions `getTotalSizeOfImages()` and `isTotalFileSizeValid()`. The interface, `IMPMClaimsSubmissionUploadImageViewModel`, has probably moved these to properties, and then those functions have nothing to override. I make the two vals public overrides and delete the getter functions. Keeping both is not an option: a property named `isTotalFileSizeValid` compiles to a JVM getter with the same signature as the function `isTotalFileSizeValid()`, so they would clash. The same holds for `totalSizeOfImages` against `getTotalSizeOfImages()`.

The second break is where the view model builds `ClaimsSubmissionDetailResponse` from the JSON body. It passes the parsed list as `documentIndexCodes` and the `"createdDate"` string as `clientSubmitDateTime`. The model now names these `attachments` and `createdDate`, so only the argument names change. The JSON keys read and `documentTrackingNumber` stay as they are, and the fragment's navigation already reads `this.createdDate`. I leave the size calculation alone. It still sums raw sizes into one total, passes it to Helper for both the validity check and the display text, and sets values with `.value`, so it must run on the main thread. An empty list still gives 0 and a null size still throws.

Other places still need a look. Any fragment or test that calls `getTotalSizeOfImages()` or `isTotalFileSizeValid()` as functions has to switch to property access. Fakes that implement the interface need the same change. A test should check that after the size calculation runs on a list of sizes, the `totalSizeOfImages` and `isTotalFileSizeValid` properties emit what Helper returns for the summed total. It should also check that a parsed success response carries the tracking number, the attachments list and `createdDate` taken from the JSON.